Several Robolectric test classes (SettingsTest, CubeScreensTest, WidgetFacesTest) each carry their own private copy of the same helper for reading the app's shared preferences, plus the matching Context and SharedPreferences imports. The copies are identical. I want one shared way for tests to reach the preferences, so a change to how the prefs file is named or opened touches only one place.

Each of these test classes defines a private settings() method that calls app.getSharedPreferences with Constants.getSHARED_PREFS_NAME(app) and Context.MODE_PRIVATE, where app is the instance field from RuntimeEnvironment.getApplication(). Tests in them go through this helper to read or seed keys such as isInterstitialShowedLastTime, the widget_face slots and SmartCubeMainCode.KEY_THEME. The bodies match exactly, so the duplication carries no meaning. It only means several edits if the way the prefs are opened ever changes.

CubeTest already holds package-level static helpers that the other tests call, such as launch(), drawn(), faceColorPixels() and idle(). A static settings() belongs there rather than in a new base class. Having these tests inherit from a common parent would be more intrusive than calling a static method. A static method cannot use an instance field, so it fetches the Application from RuntimeEnvironment itself each time it runs. That stays correct as long as Robolectric gives each test its own application.

Each call site in SettingsTest becomes CubeTest.settings(), and so do the ones in CubeScreensTest and WidgetFacesTest. Their now-unused Context and SharedPreferences imports go, and CubeTest gains those two imports. The app field stays in each class because other code there still uses it. No new test is needed. The existing assertions, such as the interstitial alternating true, false, true, must still pass unchanged.